On the VIP page, the countdown text should read hours, minutes and seconds with leading zeros, for example "01:00:00". When the same text view is bound again, another countdown starts next to the old one. Several loops then tick the same label. Each view should run exactly one countdown, and rebinding should replace the earlier one.

The countdown is started through `VipViewModel.bindCountDown(view, seconds, flag)`. As far as I can tell, each call launches a fresh ticking coroutine and never stops the one already driving that view. Layouts rebind often, so duplicate loops pile up. They write to one label, run longer than the screen needs them and waste work. Each launch should be a child of a shared parent job, `VipViewModel.countDownJob`. Before starting, `bindCountDown` needs to find the running child for that view and cancel it. Storing the child on the view, perhaps as a tag, is probably the simplest way. I won't cancel the whole parent, because that would also stop countdowns on other views. The parent has to be creatable again after a reset to null, which is how a test starts from a clean state.

The test opens the page and confirms "01:00:00" is shown. It takes the single child job, then rebinds the same `TextView` with 3600 seconds and idles the main looper. It checks that the first child is cancelled and that the parent has exactly one child.